The MDS scatter plot model no longer builds against the current analysis libraries. The number data frame it wraps around the data model is now found in the dataframe matrix package. The Sammon, Spring, t-SNE and PCA map models and their engines are probably no longer declared with type parameters, so the way this class creates them is out of date. I want the scatter plot model to compile against those libraries again. All four algorithms should keep building the same map model and engine from the same inputs, so the projection views work as before.

Today, createMapModel switches on algorithm.getSelected(). It builds a SimpleSammonModel, SimpleSpringModel, SimpleTSNEModel or SimplePCAModel from dataModel, each with the diamond operator. Any other value throws UnsupportedOperationException with the enum name. The engine setup that follows is written the same way. It creates SammonMDSEngine and FastNeighbouringSamplingSpringMDSEngine with diamonds, and TSNEMDSEngine and PCAMDSEngine with explicit Row, C arguments. The mdsModel argument is cast to MutableMDSModel, SimpleSpringModel or PCAModel. The PCA branch also wraps dataModel in a NumberDataFrame, typed as Matrix<Row, C>, which it imports from the top-level dataframe package.

The need comes from outside this class. NumberDataFrame now sits in the dataframe matrix package, next to CacheMatrix and the distance matrices this file already imports, so the old import no longer resolves. The map model and engine classes appear to have dropped their type parameters. That makes every diamond and every explicit Row, C argument on them a compile error. It is not a difference in behaviour.

The smallest fix is to point the import at the new package and construct those eight classes without type arguments. I could instead wrap them in generic adapters, or keep this class's own Row and C parameters flowing through them by some other route. That would mean keeping typing that the libraries no longer declare, so I won't. I leave the constructor arguments, the casts and the branch order unchanged so each algorithm gets exactly the inputs it got before. NumberDataFrame keeps its diamond and its Matrix<Row, C> type, and so does the ColumnCorrelationMatrix built from it. Those classes still seem to be generic, and I should check that before relying on it.

The raw casts to MutableMDSModel and PCAModel are probably still raw, which may give unchecked warnings and no errors. I should confirm the constructor signatures still take the same argument order: model, distance or matrix model, length, operations factory or correlation matrix, executor. If a parameter type changed while the class lost its generics, dropping the diamond alone would hide the mismatch. The default branch that throws stays as it is. Other callers of the old NumberDataFrame location may need the same import update, so a project-wide search is worthwhile.

A test should run createMapModel and the engine setup for each of Sammon, Spring, TSNE and PCA on a small data model. It should check that the expected model and engine classes come out. For PCA, it should check that the engine receives a matrix backed by the same data as dataModel. The compile itself is the main guard, but these checks make sure no branch quietly changes which model it pairs with which engine.